Sound lookups across the mod's items, armor and entities all wrap the registry result in a fully qualified cast to net.minecraft.util.SoundEvent. The cast is noise, and it hides the fact that the lookup is already typed. These call sites should read as the plain registry lookup, and the sounds played must stay exactly as they are.

In this file, both arrow-shooting paths play the llama spit sound through func_184148_a. The first path plays it on the world. The second plays it on the entity's world field. Each path gets its SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for "entity.llama.spit". The explicit cast is probably a no-op, because that registry is typed to SoundEvent. The cast also does nothing for a missing id. Armor code elsewhere notes that the lookup yields null when an id is not registered, and a cast lets null through unchanged. So dropping the cast changes neither behavior nor null handling. It only removes a fully qualified name that does not fit the imported types used around it.

I could add an import or a local helper instead. A plain direct lookup is simpler, though, and it keeps every call site uniform. I apply the same cleanup to the armor equip sounds and the entity hurt, death and ambient sounds, including the custom crossfate_adventures ids, and to the mud ball projectile. Volume, category and the pitch formulas stay as they are. If the code still compiles, the change is confirmed. A quick in-game check that spit and slime sounds still play is enough.